The order confirmation screens no longer build: the payment detail rows, the payment detail block, the return-to-cart button and the cashback alert are called with argument names the components no longer accept. The call sites need to match again so checkout confirmation compiles and shows correctly.

In OrderConfirmationPaymentDetail, the order number and total rows call PaymentDetailRow with a named `description` argument. The row's declaration probably names that parameter `detail` now, which I still need to confirm. Because the argument is passed by name, the mismatch is a compile error and not a silent mix-up. I'll rename the argument at both call sites. I won't switch to positional arguments, because two string parameters side by side are easy to swap. I also won't add a `description` overload, which would just keep two names alive. The rows stay wrapped in their `orderNumber != null` and `total != null` checks, so a missing value still hides its row.

The same renaming is needed in the other call sites. The error screen passes `paymentMethod`, `orderNumber` and `total` and drops `isPaymentSuccessful`. The button takes `viewTypeId`. BdsAlert's arguments in the header need renaming. The error preview builds OrderConfirmationUIModel with its current fields. A Compose test should check that, given non-null orderNumber and total, each row shows its title and value, and that a null value leaves its row out.